The baboon prayer handler in the Baba room never forgets attacks whose landing tick has already passed, so its per-tick record keeps growing through the fight. Once a tick is over, its entry should be dropped the next time a new attack is recorded, keeping only pending attacks.

BabboonPrayerHandler keeps a private map, attacksByTick, keyed by the tick an attack should land on. An existing test shows a baboon attack leads to a "flick PIETY PROTECT_FROM_MELEE" action a few ticks later. But nothing appears to remove that tick's key after it passes, so stale ticks pile up for the rest of the room. My plan is to prune keys for ticks already gone whenever a new attack is recorded. That is a cheap place to do it because recording already touches the map, and it avoids adding another tick hook. I need to check the comparison closely so the entry for the current tick isn't dropped before its flick fires.

The test extends the existing flick case. It lets two more ticks pass, then plays animation 9742 on a new NPC. It reads the map by reflection and expects the key set to be exactly client.getTickCount() + 4. I'll use reflection rather than widening the field's visibility. WardensRoomTest already has a private task(Class) helper that finds the runner's task instance through SquirePlugin's tasks field. I'll move it into PluginHarness as a protected method so both tests share it, and drop WardensRoomTest's copy and its now-unused SquirePlugin import.